Several faults in the Xtream Codes provider break browsing or give wrong data. A series whose episode map has no entry for one of its seasons makes the whole series listing fail, when that season should just be skipped. An episode with no title crashes subtitle building. Catch-up length only reflects the first archive-enabled channel, not the longest archive offered. A malformed category response is still reported as a successful load. Each case should degrade gracefully or report failure correctly, so series, channels and catch-up keep working.

When episodes come as a JSON object keyed by season number, the series code calls getJSONArray with the season as a string. If a season is listed but has no key, this throws JSONException, and by the existing comment nothing in getVodItems catches it, so one gap loses the whole series. Switching to optJSONArray gives null, and the existing episodes != null check then skips that season. I prefer this to a try/catch around the lookup because the null path already exists. In addEpisodes, optString("title", null) can give null, and epTitle.contains then fails; guarding with epTitle != null lets the else branch assign null to the subtitle.

In the channel loop the condition !catchupAvailable && c.tv_archive == 1 means only the first archive channel can raise catchupHours; later channels with a longer tv_archive_duration are ignored, and if catchupAvailable is still true from an earlier fetch, probably no channel can raise it at all. Dropping the !catchupAvailable part makes every archive channel take part, while the catchupHours < archiveHours comparison keeps the value at the maximum and never lowers it, as the comment says.

The category fetch returns true even when the IllegalStateException catch has left the categories unset, so callers probably treat a broken response as success. Returning liveCategories != null ties the result to what was actually parsed; I still need to check how callers use the return value. Tests should cover a series object missing a season key, an episode without a title, two archive channels where the second has the longer duration, and a malformed category response giving false.